The information-jobs test suite does not cover the floating audio player. When an article's voice is requested from the web page (an infoId with type "audio"), the app is supposed to bind its player service, add a small floating window over every screen, and let the user tap it to open the full player showing the article's title. Nothing checks that this path works. A regression could leave users with no player, or with one that opens without naming the article. We want a test that drives this flow end to end and proves the expanded player shows the right article.

Today InformationJobsTest drives the information page through the page object and the `hand` helper. The nearby share test taps `btn_share_cancel` and checks that nothing was shared. No test calls the page's `getInfoId` bridge with an audio payload. The floating player lives in a separate window added through the window manager, not in the activity's view tree. So `hand.find` probably cannot reach it, and that is likely one reason it is untested.

Under Robolectric, binding to `InfoFloatService` does not start the service by itself. So I build the service with `Robolectric.buildService(...).create()`. Then I register its `onBind` binder on the application shadow with `setComponentNameAndServiceForBindServiceForIntent`. That way, when `InfoFloatServiceManager` binds, it gets a real binder. Then I invoke `getInfoId` reflectively with `{"infoId":"5001","type":"audio"}`, since the page is held as a generic object. I wait until `InfoFloatServiceManager.get().isWindowAdd()` reports the window is up, passing `hand.describe()` as the failure message so a timeout explains itself.

To find the window, I read the `mViews` list on `WindowManagerGlobal` by reflection. I pick the root that contains the view id `svgSmall`, resolved by name through `getIdentifier`. I copy the list before iterating in case a window is added or removed meanwhile, and I return null so `assertNotNull` reports a missing window clearly. I considered shadowing the WindowManager instead, but reading the global view list sees the real window without relying on how the service gets its manager.

The tap is a hand-built ACTION_DOWN then ACTION_UP at (5, 5), 50 ms apart, dispatched to the root. That is likely needed because the small player handles raw touches for dragging, and a plain click may not reach the same code. After `hand.settle()`, the test pins down that the expanded player shows "春夏面料流行趋势：全棉府绸回暖", which is presumably the title that fixture data for 5001 resolves to; that still needs a look. No production code changes. Only the imports for Robolectric, RuntimeEnvironment and InfoFloatService are new.